A native template interstitial shares its root container with the other native interstitial unit. When the template ad is shown again or closed, that unit's container is wiped out too, so the native interstitial that should show next never appears. Only the template's own view should be cleared.

In NativeTemplateInterstitialAdV2, showing the ad calls removeAllViews on rootBannerContainer whenever it has children or bannerContainer is null, and then adds bannerContainer again. hideAd also calls removeAllViews whenever the root has children. The comment only intends to detach this ad's bannerContainer before re-adding it. But rootBannerContainer is probably shared with the plain native interstitial, whose container sits there too, so removeAllViews drops that container as well. I'll change both places to removeView(bannerContainer). That detaches only our own view and leaves the other unit's view alone. The rest of hideAd, such as destroying nativeAd through nativeAdLoader, stays the same.

The bannerContainer==null branch still needs a look. With removeView the call receives null, and I need to confirm that ViewGroup tolerates it before the addView that follows.

The test should set up interstitial_configs as native_template, native, default, with the template unit earning most. It shows the template, marks the template as no-fill and closes it, then calls showInterstitial again. It should then find the native unit's ad displayed with its body text, and the SHOWN count should be 2.